When saving tags for several selected music files, the tag edit view always shows the success message at the end, even when one or more files failed to save. Users should be told clearly, with an error dialog, that some files were not saved, instead of being misled.

Right now the loop in MusicTagModifyPart applies the same field values to each entity in the selection. When saving one fails, it resets that entity's fields such as category and released date to empty strings and logs "태그 저장에 실패했습니다." with the file path through Log.sendError. Then it keeps going. After the loop it always calls MessageDialog.openInformation with Messages.TagModifyPart_6 and TagModifyPart_7. The comment there even says the dialog appears although some files failed. A failure reaches only the log, which the user probably never reads.

I'll keep one boolean, set in the failure branch, and after the loop pick openError or openInformation with the same title. I won't show a dialog per file, because a large selection would flood the user. I still keep the single end-of-loop report. A test should select several files, force one save to fail, and check that the error dialog appears. It should also check that an all-success run still shows the information dialog.